The bounce click listener on the status maker edit page is typed against a project-local bottom dialog class, app.dialog.BottomDialog. The wider codebase is standardising on the Material Components bottom sheet dialog. While this listener still expects the old type, the edit page cannot pass it the dialog it now builds, and neither can the animation-end handler it hands off to. The listener should accept and pass on the Material bottom sheet dialog. The bounce behaviour and the two option modes should stay exactly as they are.

Today BounceClickListener holds an editPage, a mode and a dialog typed as app.dialog.BottomDialog. On click, mode 0 loads R.anim.bounce and starts it on firstOptionView. Any other mode starts it on secondOptionView. In both cases an AnimationEndHandler is set as the animation listener, built from the page, the dialog and a mode, so the real action waits until the bounce ends. The listener's only real tie to the dialog type is that handoff. The companion AnimationEndHandler is being retyped to com.google.android.material.bottomsheet.BottomSheetDialog, so this class has to match or it will not compile.

The fix is a plain type swap. I replace the app.dialog.BottomDialog import with the Material BottomSheetDialog import and retype the field, the constructor parameter and the two local finals in the switch branches. I considered widening to android.app.Dialog, which one of the click listeners already uses as a local. I'd rather not, because AnimationEndHandler's constructor will take BottomSheetDialog specifically, and a wider field type would force a cast here. Nothing about animation loading, which view bounces per mode, or listener timing changes. The comment about setting the listener right after startAnimation still holds.

Other classes need the same retyping: the Gifs edit page BounceClickListener and BounceAnimationListener, the two DismissClickListeners, and DialogDismissClickListener. Whatever code builds the dialog and constructs this listener on Statusmaker_editpage probably needs to create a BottomSheetDialog too; I'll check that caller. A test should confirm that mode 0 animates firstOptionView and another mode animates secondOptionView. It should also confirm that the same BottomSheetDialog instance reaches AnimationEndHandler with the matching mode, 1 in the non-zero branch, so that dismissal still works after the bounce.